The MVVM fragment base classes make each subclass supply its view model by overriding a getter function. Call sites then read `getViewModel()` everywhere instead of a plain property. Make the view model an abstract property, `viewModel`, so subclasses can declare it idiomatically. Keep the behaviour the same.

Right now `BaseMvvmFragment` declares `abstract fun getViewModel(): VM`. Every base class and feature fragment calls `getViewModel()`. That includes `observeUc`, `onDestroy` (which removes `dataList` observers), data-binding `setVariable`, `setLife`, and many reads in fragments like `PolicyPriceFragment`. I'm turning the declaration into `abstract val viewModel: VM`. Subclasses that hold a Koin `by viewModel()` delegate then override with a getter returning that delegate, e.g. `override val viewModel get() = koinViewModel`. That keeps the lazy Koin resolution and doesn't read the delegate at construction time. This matters because `PolicyPriceFragment` imports Koin's `viewModel` extension alongside the new member name, so I need to check each subclass still resolves the delegate correctly.

This is a mechanical rename across every subclass. Every overrider has to change, or it won't compile. In this recycle fragment, the `observeUc` and `onDestroy` call sites switch over.

I'm deliberately leaving behaviour alone:
- `super.observeUc` still gets the fragment's own view model, not the `vm` argument.
- `numGetData` still resets.

A compile of the whole project is the main check. After that, a smoke test should confirm refresh-error handling and observer removal on destroy still work.